TapGestureListener reads the adapter's host and its item list as direct fields. The adapters now expose these only through accessors, so this class no longer builds against them. It should reach the same values through the adapters' public getters, and tap handling on affirmations should behave exactly as it does today.

On a tap, TapGestureListener checks that the adapter position is not -1. It then casts the adapter's host to OnBoardingController, gets the AffirmationsFragment and its affirmationAdapter, and bounds the position against that adapter's item count. Both reads go straight to fields: host on the onboarding adapter and items on the MultiTypeAdapter. The adapters are moving to accessor-based access, and LessonActionViewHolder already switches from the listener field to getListener(). This class has to follow, otherwise it keeps depending on fields that are probably becoming private.

The fix is to call getHost() and getItems() in place of those field reads. I'm not changing the logic. The -1 guard, the null check on the controller, the check that the position is below the item count, the isAdded and activity checks, and the later second bounds check against the fragment's affirmation list all stay as they are. I assume the getters return the same objects the fields held, with no copying or wrapping, but that still needs a look. A test should confirm that a tap at a valid position still acts, and that a tap at -1 or at a position equal to the item count is still ignored.